Several dispatch cases in MessageDispatchTask cast their target or payload to classes with meaningless names such as b7.a_2, q9.e_2, r9.a_2, t6.j_2, t6.f_2 and c7.d_2. Some of these short names appear in more than one package, like a_2 in both b7 and r9, and f_2 in both t6 and y6. A reader cannot tell which case handles the auth plugin, the core plugin, app options or crash keys without opening each class. These classes need descriptive names that say what they are, and every dispatch case must behave exactly as it does today.

Today case 11 casts its target to b7.a_2, sets the thread priority from its field c, and applies the policy in d when that policy is not null. Case 14 casts to q9.e_2, calls g(), and clears the static map k only after g() succeeds. Case 15 builds options through t6.j_2.a(plugin.c) and passes them to r9.a_2.c. Case 16 hands a t6.f_2 to FlutterFirebasePluginRegistry.a. Case 17 writes a custom key through c7.d_2.a().c. All of this works, but the class names say nothing about the roles the classes play. The short names also repeat across packages, so b7.a_2 and r9.a_2 are easy to mix up, and so are t6.f_2 and y6.f_2. The javadoc on each class already says what it is: a thread factory, the core plugin, the auth plugin, an app instance, app options, crash reporting and a sign-in credential.

I'm renaming only the classes: CustomThreadFactory, FlutterFirebaseAuthPlugin, FlutterFirebaseCorePlugin, FirebaseApp, FirebaseOptions, FirebaseCrashlytics and AuthCredential. I'm keeping the members as they are. That covers the fields c, d and k and the methods a, c and g. Renaming the members as well would be tempting, but it reaches into many more call sites, and the comments on the fields already explain what c, d and k mean. Another option is to keep the odd names and add comments. That still leaves the package collisions, and it puts the explanation in one place instead of at every use. A local variable also needs a better name. In case 11 it is called decoratedTask, but it actually holds the factory settings, so it becomes threadFactory.

This is a pure rename, so the control flow must stay identical. Priority and policy still stick to the current thread after the task returns. A null policy still leaves the current one untouched. k is still cleared only after g() succeeds, and every failure still lands in the TaskCompletionSource. Missing options still produce the same exception message. The renames have to be applied consistently in each class declaration, its constructor, its imports (for example the import of j_2 in the core plugin and the import of f_2 in the auth plugin), and in MessageDispatchTaskTest. Other call sites, such as ResponseDispatchTask and its tests, probably need a look for the same kind of renames.

The existing tests should pin the behaviour once they use the new names. One test checks that the priority and policy persist after the task. Another checks that installations are cleared only after success. Another checks that options load from resources, including the missing-resource message and the appId. Another runs case 16 on a worker thread. If all of these pass unchanged apart from the type names, the rename has not altered behaviour.